Across the CRUD adapters and helpers, many reads from request maps wrap an already-typed List value in a redundant explicit cast. The casts clutter the code, hide the real element types and trigger compiler warnings. They should be dropped with behaviour left unchanged.

In this class there are two such casts. `selectEntry.getValue()` is cast to `List<Object>` before "flattenedtaxonomies" is added to it. The SELECT_CHILDREN lookup on `reqInputMap` is also cast to `List<Object>`. Since the value is typed as a List already, probably `Map<String, List<Object>>` for reqInputMap given the sibling code, both casts are no-ops. Removing them leaves the same calls at runtime. The try/catch that logs a failed add on a fixed-size list still applies, and a missing SELECT_CHILDREN key still gives null, exactly as before.

The same cleanup runs through the other adapters: FROM_IDS, TO_IDS, ID, SELECT_ATTRS and similar lookups, plus INavBusConnection and extension-map casts in the time-constraint code. I have to check that each declared map type really is `List<Object>` (or the matching generic) so that nothing stops compiling. Any raw `Map` declaration would still need its cast. Tests don't change. A clean compile with fewer unchecked warnings and the existing expand and filter tests still passing confirm it.